The horizontal color palettes in the note editor's selection panel, and the RecyclerView layouts elsewhere, set their orientation with bare numbers like 0 and 1. Readers have to remember what each integer means. These should read as explicit orientations, with behavior unchanged.

In NoteDetailActivity, the text and background color lists are each given a LinearLayoutManager built with the context, a literal 0 and false. That 0 is the horizontal orientation, and nothing at the call site says so. Other places in the project use the same literals: 0 for the color pickers in the format dialogs and 1 for the vertical note, calendar and chat lists. I want the named LinearLayoutManager.HORIZONTAL and VERTICAL constants here instead of a local constant or a comment. They belong to the layout manager itself, so they stay correct wherever it is used.

The constants should resolve to the same values as the literals, so orientation and reverse layout do not change. I'll make the same substitution in every file that passes a literal orientation, so none are left behind. There is no new logic. A quick check is enough: both palettes should still scroll horizontally and keep their selection and auto-save behavior.